The theme classes behind the launcher's 3D scene are being reorganized: the scene controller now groups its theme data into per-area sources, and style objects expose their bitmaps through a renamed lookup. The trash can view still fetches its "trash_normal" and "trash_delete" bitmaps the old way, so it falls out of step with that API. It needs to load both sets of images through the reorganized theme access, so the trash can keeps showing the right skin in its normal and delete states and after a theme refresh.

TrashView shows a two-texture model. In showNormal, in the delete-state method that sets mState to 2, and in the method that reapplies textures based on mState, it reads a TrashStyle from SceneThemeManager.getInstance().sceneController.themes.trashStyle. It then calls getResource with "trash_normal_0"/"trash_normal_1" or "trash_delete_0"/"trash_delete_1" and pushes each bitmap into slots 0 and 1 through model.setBitmapAt(..., false). The theme layer is moving to a new shape. The folder views now read sceneController.folderSource.state, the dock-related views read shareSource.dockStyle through getShader and getSelector, and the workspace icon base comes from workspaceSource. TrashStyle's per-name bitmap lookup is becoming getImage, so every getResource call here has to follow.

I'll switch all eight lookups to getImage and keep the names, slot indices and the false flag as they are. In showNormal I'll also take the style from sceneController.workspaceSource.trash, which matches how other workspace-owned theme pieces are reached now. The delete-state method and the reapply method still build their style from sceneController.themes.trashStyle. That path still needs a look to confirm it exists after the reorganization and returns the same TrashStyle as workspaceSource.trash. If it doesn't, normal and delete images could come from different objects, or the code won't compile. The mState guards are untouched: showNormal only reloads when the state isn't already 1.

Other code that calls getResource on TrashStyle, or reads themes.trashStyle, will need the same update and still needs checking. A test should switch the trash into normal and then delete state, trigger the reapply path in both states, and confirm slots 0 and 1 hold the bitmaps of the matching names from the active theme. It should also confirm that repeated showNormal calls don't reload textures.